When a document screen is reloaded from a new intent, such as one delivered to an already-open screen, documents that exist only as local notes do not resolve. The screen ends up without the document. Reloading should find a document the same way opening the screen does, so local notes display correctly.

Today reloadFromIntent reads the asset from the intent with IntentUtils.getSimpleAsset and finishes if there is none. Otherwise it calls AppDatabase.getInstance().getDocumentById(documentRef.assetDocId) directly. The doc comment says this deliberately differs from onCreate by looking up by server id only. That is the bug. onCreate probably goes through loadDocument, which also resolves local note ids, so a reload of a local note produces a null or wrong document before initViews runs.

The smallest fix is to call loadDocument(documentRef.assetDocId) here too, rather than duplicating the local-id handling inline. That keeps one lookup path. I'll update the comment to say it now matches onCreate. The finish-on-missing-asset behaviour and the later body/content-type download logic stay as they are. A test should pin down that reloading with a local note id yields that note and that a server id still resolves as before.